The follow/reply tab screen and the network image helper still go through a generic runtime-and-node layer. That layer keeps state and builds "Image" nodes that only carry url, drawable and placeholder as properties, and nothing draws them as real UI. Other screens are moving off this layer, so these two need to do the same. The wanted result: tab state, the coroutine scope and the reselect flag are kept across recompositions with the composer itself, and a network image appears on screen through the app's image loader. The result should behave the same for users, minus the intermediary node.

Today the tab function gets its tabs state, coroutine scope and reselect flag from the compose.Runtime helpers rememberState and rememberCoroutineScope. The image function show reads the Android context through compose.Runtime.local. It remembers an imageloader.ViewModelOwner keyed on url, mapping a null or empty url to null, and runs a disposable effect that loads and disposes it. It then collects the owner's stateFlow and writes props onto a leaf "Image" node: the url, the drawable when the state kind is 2, and otherwise the placeholder. That node is only a record. Nothing turns it into pixels, which is why images never really appear. The sibling screens are dropping the same compose.Runtime and compose.Nodes helpers, so this file has to stop depending on them as well.

I'll write each remembered value against the composer directly. For each one I open a replaceable group with a distinct key (-1012, -1013, -1014), read the slot with J(), and compare it with the empty sentinel z0.k_2.a. Only when the slot is empty do I create the value, and for the tabs and reselect states I store it with d0. Then I close the group with q(false). The tabs and reselect states are made through z0.c_2.L with z0.n0.i, which is probably the structural-equality mutable state factory. The coroutine scope comes from a8.k0_2.q wrapped around z0.c_2.z(composer), and I take the scope from the holder's d field. Unlike the other two slots, the scope branch never calls d0. I still need to look at whether a8.k0_2.q records the holder in the slot on its own. If it doesn't, a fresh scope is built on every recomposition, and I should store it explicitly. I could keep a thin private helper, but the neighbouring screens inline the same pattern, so I'll match them.

For show I read the context with composer.k. The owner is remembered under group -1012 and recreated when composer.f(url) reports a change or the slot is empty. Reusing -1012 is fine because it sits in a different function from the tab code. The disposable effect becomes z0.c_2.DisposableEffect keyed on the painter. It loads with the context and returns painter::dispose as the result, so changing the url disposes the old owner before the new one loads. Drawing goes to the real Image composable, s9.c_2.f, with the painter, the caller's modifier and alpha 1f. It can draw the painter itself, so I don't need to collect stateFlow here any more.

There are edge cases I need to be honest about. The old code turned an empty url into null before building the owner. The new call passes url straight through, so I have to check how ViewModelOwner treats null and "" and make sure it doesn't try to load them. The placeholder argument stays in the signature for callers, but nothing draws it now, and I'm updating the doc comment to say so rather than implying it still shows.

Elsewhere, the other screens (tag, home, the settings dialogs) get the same treatment for their remembered values, containers and groups. Any remaining callers of compose.Runtime or compose.Nodes need a check before those helpers can go. The other callers of show should keep working because its signature is unchanged.

A test should check several things. The tabs state, the reselect state and the scope must be the same instances across recompositions with unchanged inputs. A new url must produce a new owner and dispose the previous one, and leaving the composition must dispose the current owner. An unchanged url must not reload. The tabs list must come out right for "FOLLOW", "REPLY" and other types, and a null or empty url must not crash.